Nested models such as Price, ProductDetails.Image and ProductOption are moving to generated parcelling, so their creator can no longer be reached as a static CREATOR member from Kotlin. SelectedProductOption's hand-written parcel constructor, and similar readers elsewhere, must still build these nested objects, with no change to the bytes written or read, so existing round-trips keep working.

Today the constructor taking a Parcel reads fields in a fixed order. For baseCurrencyPrice it reads an int marker, and on nonzero it calls Price.CREATOR.createFromParcel. It then reads a count for images and for options and loops, calling ProductDetails.Image.CREATOR and ProductOption.CREATOR for each element. Those explicit CREATOR references break once the nested classes probably become @Parcelize types, because the generated creator is not exposed to Kotlin source as a companion member. I would rather look the creator up through the parcelize runtime, keyed on the class type, than add hand-made companion CREATOR objects back to every model. That would duplicate what the plugin generates.

The wire format must not move. The null marker before Price, the count prefixes and the read order all stay as they are, and only the way the creator is obtained changes. The comment already warns that Price must read back exactly what its writeToParcel wrote. That now rests on the generated writer and reader, and I still need to check it. The same replacement has to happen in OfferProduct, ParcelableCreator, ModelCreator and the other readers that name a CREATOR directly. A test should round-trip SelectedProductOption with baseCurrencyPrice both null and set, with several images and options. It should check equality, and check that a field read after the nested Price, such as startingPrice, comes back correctly.